The generated protobuf builders, such as MRCLOWLEVEL$SetAclRequest$Builder, are tied to GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. They need to keep compiling and working against a protobuf runtime whose internals differ, so their behaviour must not depend on those members.

Right now the SetAclRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the acl field builder eagerly. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on how the runtime is laid out inside, so they break when that layout changes. The other builders have the same three uses, so I am changing them all together and in the same way.

I will send each of these through the shared ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields(). I am not writing local casts in each builder, because then every class would carry its own runtime-specific code. volumeUuid_ still starts as "", and the eager getAclFieldBuilder call stays the same. The helper itself still needs checking. A test should merge a message that carries unknown fields and confirm they survive the merge. It should also check that a nested builder still notifies its parent through onChanged.